The Polaris dialog view model's Rx signatures and daily-gold popup are wrong. isShowBackHomeToast and isShowDailyGoldDialog are typed against `io.reactivex.z`, an unclear name rather than RxJava's Observable. Callers cannot treat the results as ordinary Observable<String> and Observable<Boolean> streams, and the file probably does not build against the real library. The view model also emits a generic popup builder where the daily gold bonus dialog, carrying the score, is expected. The two methods should return real Observables, and both show paths should emit the daily gold bonus dialog, so the launch bonus popup works end to end.

Right now PolarisDialogViewModel imports `io.reactivex.z` and uses it as the return type of isShowBackHomeToast and isShowDailyGoldDialog. It also uses `z::class.java` as the return class passed to PatchProxy.isSupport and accessDispatch, and the casts in the patched branch use `z` too. It is unclear what `z` is meant to be. The bodies build their results from RxJava, for example api.showDialogWhenLaunch().map(DailyGoldFlagMapper), and the file already imports AndroidSchedulers, Schedulers and PublishSubject. So the intended type is plainly io.reactivex.Observable.

The second problem is in what gets pushed into showDialogPublishSubject. The two places that push to it both construct PopupArgumentBuilder().putArgument(score). One is the direct path, where PolarisDependUtils.setHsDialogShowing(true) is called first. The other is the listener callback, which fires after PolarisDialogManager reports that another dialog closed. Whoever subscribes probably shows what it receives, and the thing to show is the daily gold bonus dialog. It should come through already carrying the score, not a bare argument builder.

My fix is narrow. I replace the import with io.reactivex.Observable and retype both methods as Observable<String> and Observable<Boolean>. I switch the PatchProxy class argument to Observable::class.java and keep the patch ids 12483 and 12482 as they are. I construct DailyGoldBonusDialog().putArgument(score) on both emit paths and import it in place of PopupArgumentBuilder. I considered keeping the builder and mapping it into a dialog in the subscriber. That would leave two different emitted shapes to reason about. Emitting the dialog itself keeps the subject's contract to a single concrete type.

The PatchProxy class argument has to match the declared return type. If the method is declared as Observable but the hotfix dispatch still asks for `z`, the patched and unpatched branches disagree, so both change together. The ordering in the listener path stays as it is: the listener is removed before the emit, so a later close cannot show the dialog twice. The show time is still recorded on both paths. I still need to check that the subject's element type accepts DailyGoldBonusDialog and that putArgument returns the dialog rather than something else. Callers of the two methods that were written against `z` also probably need updating, so I'll search for them.

Tests should check a few things. isShowDailyGoldDialog should yield a Boolean Observable that reflects DailyGoldFlagMapper over the API response. isShowBackHomeToast should deliver its text through an Observable<String>. When no other Polaris dialog is showing, exactly one DailyGoldBonusDialog is emitted with the given score. When a dialog is already up, nothing is emitted until the close callback arrives; then exactly one DailyGoldBonusDialog is emitted, and a second close emits nothing more.